The chat screen's camera handling compares the camera screen's result codes against the bare numbers 20481 and 20482. Its comments repeat those numbers too, so anyone reading it has to know which number means a captured image and which means a recorded video. The same magic numbers are scattered across the other chat activities, and search and pay screens have similar literal request and result codes. The codes should be referred to by meaningful names, and a couple of vague local variables should get clear names, so the code is easier to read and safer to change.

In onActivityResult, the START_CAMERA branch checks resultCode against 20481 and reads the "imagePath" extra to upload a photo. It checks 20482 and reads "videoPath" for a video. The explanatory comment restates those literals. Nothing ties these numbers to the camera screen that produces them, so a change there would quietly break every chat activity. I want to compare against CameraActivity.RESULT_IMAGE and CameraActivity.RESULT_VIDEO instead, and phrase the comment in those names. That keeps the producer and the consumers referring to one definition. The values must stay exactly what the camera screen sets, so I still need to check that those constants hold the values it actually passes to setResult.

While I'm in this file I'll also rename the local float `i` in the image bubble sizing code to `ratio`. There are two blocks. One divides imageWidth by imageHeight, caps it at 3, and derives height as width / ratio. The other divides imageHeight by imageWidth, caps it at 3, and derives width as height / ratio. A loop-style name for an aspect ratio is misleading. This is a pure rename, and the clamp and division stay the same.

The same literals appear in ChatNewAcitivity and ChatNewAcitivity2, so they get the same constant swap. In SearNewActivity, 620, 600 and 101 become ISearchEnum values, and in PayActivity the coupon request code 200 becomes ICouponsEnum.REQEUST_CODE, keeping the request and its onActivityResult check in sync. ChatNewAcitivity2 also replaces 3*60*1000 with THREE_MINUTE. A test should confirm that a photo result and a video result from the camera still take their respective branches, and that the bubble dimensions for very wide and very tall images are unchanged.